The payment-acceptance screens still use the helpers in app.payment.util: DialogHelper, ResponseCallback and ResponseParser. Other modules have moved to shared helpers. Those are the callback interface in app.response, the response checks in app.aeps.util, the status dialog in app.transaction and the logging in app.ui.UiHelpers. Keeping a parallel copy in the payment package means two places to keep in step. The UPI send callback should rely on the shared helpers like its neighbours do. Its visible behaviour must not change: the button reset, the input clearing on success only, and the success and error dialogs.

PaymentSendCallback implements the payment-local ResponseCallback. In onSuccess it restores the send button's text and enabled state. It then asks ResponseParser.isSuccess whether the request worked. On success it clears the inputs, including mobileInput, and opens a success dialog through DialogHelper.showDialog, using ResponseParser.getData as the body. On failure it shows an error dialog only when ResponseParser.getErrorMessage returns something non-null. onError logs through UiHelpers.logMessage, hides the progress bar, resets the button, and shows the error string in a dialog when it is non-null.

The sibling callbacks are being moved in the same pass: QrGenerateCallback, ChannelStatusCallback and the complaint handler. So I am making the same swap here rather than keeping a thin local wrapper. The class will implement app.response.ResultCallback. The status checks go to ResponseUtils.isSuccess and getErrorMessage. Dialogs go through AppUtils.showStatusDialog with the same title, message and 0/1 type arguments. Logging uses UiHelpers.logErrorConcat3 with the same three arguments.

The success body is the one spot that needs care. The QR callback reads its URL through app.response.ResponseParser.parseActionDataString, and I want the same extraction here. I will reference that class by its full name, because a plain import would probably be confusing next to the payment package's own ResponseParser, which the QR and channel callbacks also used to import. I still need to check that parseActionDataString returns the same string that the old getData returned for this endpoint. The complaint handler, by contrast, calls ResponseUtils.getData and then parses action_data out of it.

The null checks before each dialog stay exactly as they are. So does the rule that inputs are cleared only on success. I also need to confirm that ResultCallback declares onSuccess and onError with the same signatures, so the overrides still compile. Tests should pin down four things. A success response clears the inputs and shows the success dialog with the data string. A failure response with a null message shows no dialog and keeps the inputs. A failure with a message shows the error dialog. onError resets the progress bar and button and shows a dialog only for a non-null error.